Adding a location while push is unavailable still saves the list through the old preferences helper and writes it to disk synchronously on the click. Saved places should go through the same preference store the rest of the app uses, without blocking the UI thread.

In the branch without the push manager, the click handler decodes "savedLocations" from AppPrefs, appends newLoc, re-encodes the list, writes it back with putString (value first, then key), calls commit, and then has locMgr refresh. The other places that touch "savedLocations" and "reminderLocations", such as the location list fragment's removal path and the reminder checkbox listener, are moving to PrefsStore with apply. If this listener keeps the old helper, new places and deleted places would go through two different stores. I am switching the read, the write and the flush together, keeping the same key and argument order so the encoded format stays unchanged.

Moving to apply means the disk write happens later. refreshLocations still reads the list right away. If PrefsStore wraps SharedPreferences, the in-memory value is probably already updated, but I need to confirm that. The push branch, which enqueues CreateLocationTask, stays as it is. A test should add a location with no push manager and check that the "savedLocations" list read back from PrefsStore contains the new place after the earlier ones.